The permission helper for the personal-info screen spells its permissions as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". It also compares the target SDK against a bare 23. Neither is checked by the compiler, and a reader has to know that 23 is Marshmallow to follow the result handling. The wanted outcome is that the permission names and the SDK threshold refer to the platform's own definitions. A typo should then fail the build rather than quietly ask for a permission that does not exist. Behaviour must stay exactly the same for take-photo, pick-photo and crop-image.

The class holds three request codes, each with its own permission array. Take-photo and pick-photo both ask for read-external-storage, and crop-image asks for write-external-storage. All three arrays are built from hand-typed strings. When a result comes back, each case in the switch runs its action only under two conditions. First, either the target SDK is at least 23 or the activity already holds that request's permissions. Second, the grant results verify. The comments explain the 23, but the code itself does not.

Nothing is broken at runtime today. The need is that a misspelled literal would compile and then never match a real permission, and a bare integer hides what it means. The platform already has names for both values, so the plan is to use them. The permission arrays will use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. The comparisons will use Build.VERSION_CODES.M, which means adding imports for android.Manifest and android.os.Build.

I considered pulling the threshold into a private constant of this class, or merging the two identical read arrays. I am keeping neither. A local constant would just hide the meaning again under a new name, while the SDK constant names itself. The two arrays are kept apart on purpose, as the existing comment says, because each request code maps to a different action. I am also leaving the three near-identical switch cases as they are. Folding them together is a separate refactor and does not serve this task.

Edge cases are about keeping things equal. Build.VERSION_CODES.M is 23 and the comparison stays >=, so every branch decision is unchanged, including targets below 23 that still depend on hasSelfPermissions. The Manifest.permission constants hold the same strings as the literals they replace, so anything that compares or logs these names sees the same values. The imports must not clash with any other class called Manifest in the app's package. The fully qualified android.Manifest import handles that, but it is worth a glance if the project generates its own Manifest class.

A test should pin down the dispatch. For each request code, a granted result on a target SDK of 23 or above should call the matching action. On a lower target, the action should run only when hasSelfPermissions also passes. A denied result should call nothing. A small check can also confirm that each permission array holds the expected platform permission.